In full-screen mode, the first car video's animated bottom control row does not build. The controls class cannot be used from the full-screen box content, and its BoxScope alignment does not compile. Its snapshot and stop-recording buttons also call helpers whose names do not match what they do. I want the row to compile, be usable from the box content, and call clearly named save-to-album actions.

CarFirstVideoAnimatedContent is private, but the full-screen branch of CarFirstVideoBoxContent in another file needs to construct it inside its AnimatedVisibility and invoke it with the animation scope. Widening it to internal lets that work without making it public. The row's modifier is built with boxScope.align(Modifier…, Alignment.BottomStart). Align is a Modifier extension declared inside BoxScope, so it cannot take the modifier as a plain argument. I can see two ways to fix that: make the class itself a BoxScope receiver, or bring the stored boxScope into scope with with(boxScope) and chain .align(Alignment.BottomStart) at the end. The second keeps the existing constructor that the caller already uses, where it passes this@Box because the receiver inside AnimatedVisibility is the animation scope. The padding, size, height and 12dp insets stay in the same order, so the layout should not move.

The first button currently launches launchAudioStart and the stop branch launches launchRecordStop. Both are probably being renamed with their definitions, to saveImageToAlbum and stopRecordToAlbum. The call sites must follow, and the definitions need a look to confirm that signature still takes player, context and action. The comment about launchRecordStop will be stale afterwards. A test should check that full-screen mode shows the row aligned bottom-start. It should also check that Record(false) is still dispatched before the stop coroutine runs.